State creation in the live-room code goes through a wrapper, MutableStateFactory, which has several overlapping entry points (newStateList, createList, stateListOf, create, mutableStateOf, rememberUpdatedState). This indirection adds nothing over Compose's own state functions and hides what each call produces. Call sites should use the Compose runtime APIs directly.

In SpeakerRequestViewModel, participants is built with MutableStateFactory.newStateList<RoomParticipant>(). Other places reach the same kind of list through createList or stateListOf, and single values through create or mutableStateOf. Because there are so many aliases, a reader has to look up the wrapper to learn that each one is just a snapshot list or state. I'll call mutableStateListOf<RoomParticipant>() directly, import it from androidx.compose.runtime, and drop the unnamed.MutableStateFactory import. That probably gives the same observable list the UI already reads. I'm replacing calls instead of renaming or trimming the factory, so the app is left with one obvious way to make state.

This has to be done in every caller at the same pass: AllParticipantsViewModel, the create-room state classes, AnimatedValueState, BasicTextField and rememberRipple. After that, whether the factory is still used elsewhere needs checking before it can be deleted. A test should confirm that the participants list still starts empty and still triggers recomposition when the view model adds or clears entries.